On the profile's multiple-choice edit screens, clearing every choice and saving does not take effect: the previously stored choices come back. Whatever is shown selected when the user saves, including nothing at all, should be what gets stored, so that a choice can actually be removed.

In EditChooseSelectionFragment the click handler gathers the selected items, leaving out the 'all' entry (value 0), and writes their values to viewModel.selectedValues only when that list is non-empty. If the user deselects everything, or leaves only 'all' selected, selectedValues keeps whatever was there before, so the save sends stale values. The base EditChooseItemFragment has the same guard. The fix is to drop the isNotEmpty check and always assign the mapped list, which may be empty. The comment changes to say that 'all' alone, or nothing, yields empty values.

Always assigning has a risk. If selectedValues starts empty, a save with no tap would now wipe the stored choices. The base class handles this by seeding selectedValues from the pre-selected items when it builds the multi-choice data. I should check whether this fragment seeds its own initial state the same way, probably through its setup path. The languages test covers both cases: a choice taken back is not saved, and saving again with no tap keeps "[3]".